The post detail screen shows only the first page of comments. On a post with more comments than fit on one page, the older ones cannot be reached at all, even though the server keeps them and gives a link to the next page. Scrolling to the bottom of the detail screen should bring in the next page of comments below those already shown, and keep doing so until none are left.

Today the view model loads the feed detail in one go. It combines the post with the first comments response into `feedDetailItems`, and `FeedDetailObserver` handles the result. It already keeps `nextPage`, a `comments` list and an `isLoading` flag, but nothing ever follows `nextPage`, so every comment past the first page is unreachable. I want a method that calls `restService.getMoreComments(nextPage)` and observes its result on the main thread. On success it advances `nextPage` to `page.next`, appends the page's results to `comments`, and appends one "feed_comments" `FeedDetailDataModel` per comment to the existing `feedDetailItems` data. Reusing that list keeps the order and row building in one place, instead of making a second list the fragment would have to merge. Errors go through `handleError`, and `isLoading` is cleared on both paths.

Mutating the list in place does not notify observers of `feedDetailItems`. So I add a separate `moreComments` LiveData, set after the rows are added, and the fragment re-renders from `feedDetailItems` when it fires. Pushing `feedDetailItems` again would probably re-trigger that observer's side effects, such as clearing the comment box. In the fragment, a scroll listener on the `NestedScrollView` fires when the view can't scroll further down. It is guarded so nothing loads while `isLoading` is true or when `nextPage` is null, which avoids duplicate or pointless requests. A test should post twelve comments, check that only the label and ten rows show, scroll to the end until two more rows appear, and check that the oldest comment is now last.